The menu code in Game uses misleading field names. `colors` actually holds the selection each menu had when it was last left, and `cameraMode` is the index of the highlighted menu entry. I want them renamed to say what they hold, consistently in every copy of Game, so the menu logic reads correctly.

In this file, `colors` is a nine-element array, and it is only used to store per-menu selection indices. Here, one of the load steps resets elements 0 and 2 to zero. The menu setup code reads `colors[index]` as the starting entry, so the name suggests palette data that does not exist. `cameraMode` is just as misleading. It is the current cursor position in `entries`: `moveSelection` changes it, `isCurrent` checks it, and the code compares it against `scrollOffset`. Nothing camera-related touches it. So I rename `colors` to `savedSelections` and `cameraMode` to `menuSelection`. Where `scriptLimit` exists, it becomes `visibleRows`, because it holds the visible row count.

This is a rename only, so behaviour does not change. Every variant of Game declares these fields and has to be updated in step. The public `menuSelection` may also be read from other classes, which still needs a look. Comments that name the old fields need updating too. The reset of slots 0 and 2 stays exactly as it is. There is little to test beyond a successful build and the menus still restoring their old selection.